When a user picks an album video longer than the allowed maxDuration, the JS caller never gets an answer. Its pending call just hangs while a separate editing screen opens. The call should fail with a clear message so the page can react. Also, a missing maxDuration argument should not break the picker.

When the album result comes back, the receiver reads the VideoModel from the "vedio_model" extra. If its duration exceeds maxDuration, it broadcasts a "videoactivity" intent with the path and limit and returns nothing to JS. The comment already admits the call's id is consumed there, so no later broadcast completes it and the JS promise stays pending forever. The smallest fix is to call context.failed on that branch with a message saying the video is longer than maxDuration. The screen still opens, but the caller gets a definite result instead of waiting on something that can't arrive.

Separately, maxDuration comes from arguments.getInteger, which probably returns null when the key is absent. Unboxing that into the int field would then crash. getIntValue should give 0 instead. A test should pin two things: an over-long album video triggers the failure callback exactly once, and omitting maxDuration no longer throws. What a 0 limit then means for every pick still needs a look.